ClassId2 keeps class names in a project-local name type (Key2), while other code it talks to, such as type-alias descriptors in the lazy member scope, already speaks in the Kotlin reflection library's name type. Every crossing between the two needs a conversion or fails to compile, and the two types may not agree on how special names like "<root>" are treated. ClassId2's public surface (its root constant, short name, constructor, nested-class creation and prefix check) should use the library's name type directly, so names pass between components unchanged and follow the library's rules.

Today ClassId2 stores the root marker, the cached short name and the nested-segment argument as Key2. computeNames splits the fqName at the last separator and builds the short name with Key2.unsafeIdentifier, whatever the text looks like. getShortClassName returns the cached name or computes it for non-root ids, and startsWith takes a Key2 and, per its comment, compares only the first segment and requires equal lengths. The scopes around it call these with names taken from descriptors, which are the library's name type, so Key2 is a parallel type that has to be bridged.

I want to swap the type in place rather than add adapters between Key2 and the library name. Adapters would keep two notions of "name" alive and push conversions into every caller. So ROOT, shortName, the three-argument constructor, createNestedClassId, getShortClassName and startsWith all move to Name. For parsing I plan to use Name.guessByFirstCharacter rather than a plain identifier factory. It is the library's way to turn an arbitrary segment into a name: a segment starting with '<' becomes a special name, and anything else becomes an ordinary identifier. unsafeIdentifier made no such split. This is the one real change in behaviour, so I need to check that callers comparing short names against special names still match.

Other places have to follow. LazyMemberScope's overrides and findClassifier, along with RootKeys.ROOT, need to take or yield Name, and code that built keys with Key2.of should probably build Name.identifier instead. Remaining Key2 uses across the project still need a look. Tests should check that computeNames on "a.b" gives the short name "b" with outer "a", and that a segment with no separator hangs under the root. startsWith should match "a.b" against "a" but not against "ab" or "a.b", and should never match the root. A segment written as "<...>" should come out as a special name.